In TopicMomentFragment, the local variable for the moment feed's RecyclerView is named `recyclerView2`. The name is unclear and suggests a second list that does not exist, which makes the setup code harder to read. It should get a name that says what the view is for. Behaviour must stay exactly the same.

In the view-setup block, the fragment looks up the RecyclerView with id `recyclerview` into a local called `recyclerView2`. That local is then handed to the `LoveFeedList` constructor together with the context, `momentTopicListData`, the adapter and the refresh layout. It is also passed to `LoveFeedList.TOPIC_HOLDER.bind`, and it goes into the `TopicFeedEventHandler` that is registered through `AppEventBus.bindContainerAndHandler` against `viewLifecycleOwner`. The "2" suffix tells the reader nothing, and I see no first recycler view it could be set apart from. I am renaming the local to `feedRecyclerView`, because it holds the topic's moment feed.

This is a rename of one local within one block, so every use in that block changes with it: the declaration, the constructor argument, the `bind` call and the event-handler argument. The view id `recyclerview` and the call order stay as they are, and no public API changes. A successful compile is enough to confirm the rename is complete. The existing list behaviour of loading, refreshing and handling events should stay the same.